Screens with more than one text field, such as a book's Edit Details sheet with Title, Author and Tags, cannot be driven from the step-by-step runner. A "type" step always goes to whatever text field the screen picks by default, so there is no way to fill in the Author field or the Tags field. Separately, when the app asks for an image through the system photo picker, the runner does not answer with the file given by --pick, so that flow stalls. Both should work like the rest of the scripted steps.

Today the runner handles "type" by calling screen(front).type(value), and that places the text in a text field the screen chooses itself. On a form with several fields, every later field is out of reach. The screen class already has a two-argument type(label, value) that targets the text field following the item showing a label. The new details tests use it. The runner just has no way to ask for it. I will add a "field=LABEL" step that only records the label in a new field member and then returns, so it prints nothing and is not counted as an action that changes the screen. From then on, each "type" uses type(field, value). The printed line names the label, so the transcript shows where the text went. The label stays in force for the following type steps. With no label set, behaviour is exactly as before. I will document this in the class comment.

I prefer a separate step over packing the label into the type value (for example "Title:text"), because typed text can contain any character and needs no escaping this way. The cost is that the label persists, so a script targeting a second field must set field= again. That is acceptable and is stated in the comment.

For the picker, the simulated system picker only answers actions starting with OPEN_DOCUMENT. Image choosing through MediaStore.ACTION_PICK_IMAGES needs the same answer, so I will accept that action too. It does not end in _TREE, so it gets a plain file Uri, which is right for an image. Tests should pin down typing into Author and Tags by label and the saved values, and that an image pick returns the --pick file.